Another application should be able to open the auth-sdk consent screen with its client id, the scopes it wants and a stored account's uid. The user should see the permissions the backend names for those scopes. Accepting should return RESULT_OK with the token the backend issued for that account and client, and declining should return RESULT_CANCELED. Today this flow cannot run, because the view model that drives it no longer matches the helpers, analytics reporter, error mapper, web-case arguments and router it calls. Third-party sign-in through the SDK depends on this screen working.

AuthSdkViewModel moves the consent flow through a chain of AuthState objects on a background task. Right now it is written against interfaces that no longer line up with the rest of the code. It holds a PassportAccountHelper, while the fragment that builds it passes component.personProfileHelper. It emits cancel actions through a method called `o` on actionEvents. It maps exceptions with exceptionMapper.map and builds the payment web case with UrlWebCase.Companion2.create. It reports analytics through names like reportAuthSdkAccept, reportAuthSdkCancel and reportAuthSdkPermissionsShown. It also gets the router intent from RouterActivity.Companion2.createIntent. I need to bring each of these calls in line with the APIs the collaborators actually offer, without changing what the flow does.

Most of this is renaming to what exists. The helper type becomes PersonProfileHelper, both in the field and in the constructor. Its package, `unnamed`, is unclear, but that is where the type lives. Cancel actions go out through setValue. onCancel and the account-chooser result both run on the main thread, so a synchronous set is fine there, and onError keeps postValue because it can run on the worker. The mapper call becomes exceptionToErrorCode, and the web case arguments come from UrlWebCase.Companion.createArgs. For analytics, accept, decline and shown become reportAuthSdkAccepted, reportAuthSdkDeclined and reportAuthSdkShown. The account-selection cancel becomes reportConfirmationCancelled, and the successful payment-auth result becomes reportDiagnosticsFinished. I should check in the reporter that those last two names really mean what they are fired for here, because the names do not obviously match the events.

The router is the one place where the change is more than a rename. ui/router/RouterActivity.kt is currently out of the build, listed in build/left-out.txt, so I cannot reference its companion at all. I could bring that file back into the build, but that would pull in everything the router depends on just so this screen can start an account change. Instead I build a plain Intent that names the class "com.yandex.passport.internal.ui.router.RouterActivity" with setClassName and put properties.toBundle() into its extras. That is what createIntent carries, so the router reads the same properties once it is back. I will leave a comment saying why the class is named as a string.

Some neighbouring code has to move with this. AuthResultState now asks for the login-sdk token with the account's master token rather than its environment, and it fetches the JWT through getJwtToken. So the comment in getApiClient should say that permission and token requests pass the account's master token. AuthSdkFragment passes the constructor arguments positionally and overrides the renamed view callbacks. It also guards the account label with orEmpty, because the token can be null. A host activity holds the fragment and turns the shared view model's events into RESULT_OK with the result extras, or into RESULT_CANCELED.

There are edge cases to keep as they are. When the account chooser returns without an account and there was no prior account, the flow still cancels. A failed payment web view still falls back to asking for permissions again from scratch. A JWT is still requested only for turbo apps whose session has a client id.

A Robolectric test should cover the whole path against a local backend. It stores an account, registers a client whose scopes carry permission titles, and starts the consent screen with CLIENT_ID, SCOPES and UID_VALUE extras. It should wait for the content to appear and check that the shown permissions match the requested scope. After accepting, it should check that the caller gets RESULT_OK with the token the backend issued for that account and client.